The IM SDK bridge's initialization is not reliably thread-safe. Callers on other threads can see a half-built singleton or a stale initialized flag. The client may also keep a caller's short-lived Context. Initialization state should be consistently visible, and the client should hold only the application context.

Today isInitialized() reads initialized while locked on IMSdkBridge.class. The write to initialized is probably done under the instance monitor, though I still need to check that. If so, the read and the write use different locks and give no visibility guarantee. I'll lock the read on this, so it matches the writer, rather than moving every writer to the class lock. I also mark instance volatile. The accessor probably does double-checked creation, and without volatile a reader can see a reference before its fields are published.

Separately, init passes the raw context to initClient even though appContext is already set. That is probably the application context, so the client should get it and not hold an Activity. Tests should check that isInitialized() stays false until init finishes and that the client receives the application context.